The restart paths in our Compose button components call an unclearly named helper (`e2_2.a`) to adjust the `changed` flags before re-invoking the composable. We want them to use the standard Compose runtime call so the code reads clearly and stays consistent across components.

In `ButtonPositive.Positive`, the recompose lambda registered through `scope.updateScope` calls `Positive` again with `changed | 1` wrapped in `e2_2.a`, passing `defaultMask` as is. The name doesn't say what the call does, and the same pattern repeats in `CardArrowKt`, `ButtonComponent`, `AppUpdateBarKt`, `LinkTextButtonWithIconKt`, `RadioOptionTypeComponentKt` and the action button files. The runtime's public `RecomposeScopeImplKt.updateChangedFlags` is the documented step for this, so I'll call it directly and swap the import. I won't write a local wrapper; that would just be another unclear name.

The `| 1` stays as it is, so bit 0 is still set before the call and `defaultMask` and the captured arguments pass through unchanged. I'll move every file that imports `e2_2` at the same time so no call sites are left behind. `e2_2.a` probably does the same flag update, but I still need to confirm that. A test should check that a restart recomposition of `Positive` renders the same title, enabled state and colors as the first composition.